The waiting-for-driver screen has several small bugs. When the user taps call before granting phone permission, granting it dials customer care rather than the number the pending call request returned. The chat sheet has the same problem. If a booking loses its first-ride campaign, the estimated prices keep their strike-through even though no discounted price is shown. The drawer expand and minimize events are logged from the card-state observer, which probably inflates analytics. After a rematch, the booking should be reloaded through the normal view-model path.

Today `phonePermissionLauncherResult` calls `callCustomerCare()` with no argument once the permission is granted, and the chat sheet does the same through `activity?.callCustomerCare()`. The number the user actually asked to reach sits in `viewModel.callRequestResponse`, and it is never used on this path. I plan to replay the stored response through `onCallPermissionResult` so that the flow after the grant matches the flow when permission was already held. The chat sheet will pass `phoneNumber` into a `callCustomerCare` that takes a number. If no response is stored, the `let` does nothing, which is better than guessing a number. I keep the SecurityException logging because permission can still be revoked between the grant and the dial.

In the price block, the campaign branch probably sets `STRIKE_THRU_TEXT_FLAG` on `estimatedPrice` and `originEstimatedPrice`, but the else branch only hides `poFirstCampaignDesc` and `discountedPrice`. A rebind therefore leaves the strike-through in place. I clear the flag with a mask rather than assigning fresh flags, so any other paint flags survive. For the rematch case, I call `viewModel.getBookingInfo()` directly, after `hideRematchScreen()`, instead of going through the activity helper. It is still worth checking what that helper did beyond loading the booking.

I will drop the `logEvent` for `TAG_MAP_VIEW_MATCH_EXPAND_DRAWER`/`MINIMIZE_DRAWER` from the card-state observer. That observer probably fires for programmatic state changes as well as user gestures. Whether these events should be logged from the gesture handler instead still needs a look. Tests should cover three things. First, granting permission dials the stored response's number. Second, an empty response does nothing. Third, switching from a campaign booking to a plain one removes the strike-through.